The field in GaussParams that holds the GaussianFunction is called func1, which says nothing about what it is. Its public accessors are already getGauss and setGauss. Please give the field a name that matches those accessors, so the class reads consistently and the design annotations describe it sensibly. Behaviour and the public API should stay exactly as they are.

Today both constructors create a GaussianFunction, store it in func1 and call setParams with mu, sigma and the coefficient. The list constructor uses only the first element of the list. A comment warns that the setters later update the plain fields but not func1. getGauss returns func1, and setGauss replaces it and then copies sigma and A into the fields. The mismatch between the field name and its accessors is the whole issue. I rename the private field to match the accessors rather than renaming getGauss and setGauss to match the field, because the accessors are public and callers depend on them. The @uml.property tag and the constructor comment refer to the field by name, so they change with it. Nothing outside the class can see the field, but other references may exist in related files and still need a look.

The one real risk is that the class is Serializable and keeps the same serialVersionUID. Default serialization matches fields by name. Any stream written with func1 would therefore load with the new field left null and give no error. I need to check whether GaussParams instances are ever persisted. If they are, I need a compatibility path such as a custom readObject. A test should pin down three things. getGauss returns a function built with the constructor's mu, sigma and coeff. setGauss makes getGauss return the passed object. A serialize–deserialize round trip keeps a non-null function.